The preferences layer carries several redundant accessors. Each is a second name for LiveData or behaviour that another accessor already exposes, such as getCreditCardVisibility, getChangedLiveData, getNewBadgeLiveData and getRecentImages. These duplicates make the API confusing and harder to maintain. Remove the unused aliases so each piece of state has one clear accessor.

In AppPreferences, several getters just return a field that a sibling getter already returns. getCreditCardVisibility returns vipTypeData, which getCreditsVisibility also returns. getChangedLiveData and getNewBadgeLiveData return businessFlags, the same as getNewStyleStateData. getRecentImages returns facePaths, the same as getRecentPhotos. Callers could reach the same state under several names, and that makes it unclear which name is canonical. I'm dropping the aliases and keeping the remaining names as they are. Renaming the survivors would churn callers for no gain.

The same cleanup applies elsewhere: thin wrappers in AppSettings and SettingsManager, such as markSeen, isPortraitMode, markPermissionRequested and FeatureVisits, plus unused helpers in MediaItemUtils, BusinessTypes and CategoryType. Before deleting, I still need to search the project for remaining references, including XML data binding, which can call getters by name. Behaviour shouldn't change, so a successful build and the existing tests are the main check.